In the wallpaper screen, the field that holds the storage permissions is named `permissions2`. The name says nothing about what the array holds, and the trailing "2" suggests there is a first set somewhere, which is confusing. The field is used where the gallery tile asks for access, in the rationale dialog, and in the permission result handling. Give it a name that says it holds the storage permissions, so the permission flow is easier to read and maintain. Nothing the user sees should change: the prompts, the rationale and the gallery opening all behave exactly as they do now.

The activity keeps one field, `permissions2`, set from `AppUtils.getStoragePermissions()`. It is read in three places. The gallery tile's click handler checks it with `PermissionUtils.hasPermissions` and then either calls `openGallery()` or `ActivityCompat.requestPermissions` with `REQUEST_CODE_STORAGE_PERMISSION`. The rationale callback in `requestPermission` uses it when `runtime` is true, to choose between opening app settings and asking again. `onRequestPermissionsResult` re-checks it for the storage request code.

The other branch of the rationale builds its own array inline for `READ_PHONE_STATE`, so there is no second field this name needs to be told apart from. The "2" is unclear, and it wrongly hints at a companion array. I'll rename the field to `storagePermissions`, which matches the getter it comes from.

I'm doing a plain rename rather than inlining `AppUtils.getStoragePermissions()` at each call site. Keeping one field means every check, request and rationale decision uses the same array instance. It also keeps the change purely about naming.

The field is package-private, not private. Before I call this a single-file change, I still need to search the project for any outside reference to `permissions2`, and also check layouts or reflection if anything unusual turns up.

Behaviour must stay the same. That includes the existing quirk where `selectedIndex` resets to 0 before the permission check, and the fallback to `requestPermission` with `storage_access_msg` when access is still denied.

A test does not need new logic. It should confirm that tapping the gallery tile without storage access sends a request with `REQUEST_CODE_STORAGE_PERMISSION`. It should confirm that a granted result opens the gallery and a denied result shows the rationale. It should also confirm that the rationale's runtime branch opens app settings when `shouldShowRationale` returns false and asks for permission again otherwise.